HomeCalendarView starts collecting the calendar id and calendar dates flows every time it is attached to a window, but never stops those collections when it is detached. If the view is detached and reattached, for example when it moves in and out of a container, the earlier collectors keep running next to the new ones. setUpPager and the dates handler then run more than once per emission, and they can keep working on a view that is off-window. Each attachment should have exactly one live set of collectors, and detaching should stop them.

Right now the view subscribes in two places. One is onViewAttachedToWindow. The other is the init block, which covers the case where the view is already attached when it is constructed. Each place calls collectLatestWhen on calendarIdFlow and on calendarDatesFlow, tied to lifecycleOwner at Lifecycle.State.STARTED. onViewDetachedFromWindow only calls calendarPagerAdapter?.release(). Its comment says the next attach collects the calendar id again, but nothing cancels the old collection. The collections live as long as the lifecycle owner, not the attachment, so they pile up over detach/attach cycles. After release the adapter is probably in a torn-down state, and a stale collector could still call setUpPager against it while the view is off-window.

I'm relying on collectLatestWhen returning a Job. I need to confirm that in the core coroutines helper before building on it. If it does, the simplest fix is to keep a private mutableListOf<Job>, append every Job from both the attach listener and the init-time path, and in onViewDetachedFromWindow cancel them all and clear the list before releasing the adapter. Cancelling first means no collector can run setUpPager after release. I prefer a list over two named Job fields because all four call sites share one cleanup path. Tying collection to a view-scoped coroutine scope is another option, but it is a bigger change and would drop the lifecycle-STARTED gating that collectLatestWhen already gives.

Edge cases: detach with no jobs is a harmless no-op, and clearing stops the list from growing across cycles. The init path and the attach listener never both fire for the same attachment, so the list holds at most two jobs. A test should attach, detach and reattach the view, emit a calendar id, and assert that setUpPager runs once. It should also check that an emission while detached triggers nothing.